The Hilt injection code for DownloadWidgetFragment, and for several sibling fragments, fills the fragment's sharePrefs, adManager and eventTracker fields itself. To do that it reaches into the internal classes of the app's generated singleton component and reads their provider fields by name. This couples the fragment to those internal details. Injection should go through the fragment's own injector contract, so the base class no longer depends on how the component is built.

Today the injection method in Hilt_DownloadWidgetFragment runs once, guarded by the injected flag. It takes the DownloadWidgetFragment_GeneratedInjector returned by generatedComponent() and downcasts it to DaggerApp_HiltComponents_SingletonC$FragmentCImpl. From there it pulls singletonCImpl and calls get() on providerAppSharedPrefsProvider, provideAdManagerProvider and providerEventTrackerManagerProvider, assigning each result straight onto the fragment's fields. This depends on the concrete component class, on its field names, and on the fragment fields being reachable from this class. Renaming a provider breaks it, and so does adding a new injected field or moving a binding out of singleton scope. It also needs imports of SharePrefs, AdManager, EventTrackerManager and both component impl classes.

My plan is to call injector.injectDownloadWidgetFragment with this cast to DownloadWidgetFragment, and to drop those imports. The cast to the injector interface stays; it holds only while the component implements that interface. I could patch the field names in place, but that keeps the coupling, so I am not doing it. The sibling base classes need the same change. I should check that each injector interface declares its inject method and that the component implements it. A test should confirm that all three fields are non-null after attach, and that the instances are the same ones the singleton component hands out.